The callbacks that the team-application screen receives from its presenter have names that say nothing about what happens. Apply success goes to a method named like a counter update, edit success goes to one named like a progress update, and the real-name check result goes to one named like a publish result, with parameters called id and title that actually hold a phone and a captain name. Rename these view callbacks and their parameters so each says what it does. Behaviour should stay exactly the same.

The presenter works as it should, but it speaks through misleading view methods. When applyTeam succeeds it calls updateCount with the server string and bean.getAttributeType(). editApplyTeam calls updateProgress. The settings callback calls showPublishResult with a boolean, getIsBindMobile() and getRealName(). In the interface these are declared as (text, limit), (text, length) and (success, id, title). The activity already takes the last one as (isCertified, phone, captain), so the interface does not match what callers pass or what the implementation expects. The comments in the presenter repeat the bad names.

I want a pure rename: finishApply and finishEdit, each taking (message, attributeType), and showCertification taking (certified, phone, captain). The activity uses msg and code as parameter names, and the interface names do not bind the implementation, so I only need to rename its methods. Its javadoc mentions updateProgress and needs updating too. Other implementers of TeamCreateView, if there are any, still need a look because they must be renamed as well. I'm keeping the methods separate and not merging apply and edit into one callback, since the activity may handle them differently and that belongs in another change.

The branching does not change: realStatus "0" with checkStatus "01" shows the under-review error and returns. realStatus "0" otherwise passes false. Any other value, including null, passes true. A test with a mocked view should check which method each presenter path calls and with which arguments, and should cover all three realStatus/checkStatus cases.